The PKCS#12 reader accepts more than we can stand behind. Besides the 3-key 3DES key bags and 40-bit RC2 certificate bags that OpenSSL's legacy export produces, it also tries 2-key 3DES, 128-bit RC2, PKCS#5 v1 encrypted keys (with an RSA-then-ECC guess) and unencrypted key bags. These paths are extra surface to maintain and test, and the reader should handle only the schemes it actually supports. Please narrow it to shrouded key bags under 3-key 3DES and 40-bit RC2. Keep the one OpenSSL legacy file readable, and make the class comment state exactly what is supported.

Today, `decrypt` walks the safe bags. A `pkcs8ShroudedKeyBag` goes to `decryptKey`. When the algorithm OID sits under the pkcs-12 PBE arc, that method runs `pbeEncode` and parses the result with `toJKey`. Otherwise it falls back to `pkcs8Parser.getPriKeyFromEPKI`: first with mode 1, then mode 2 when that throws `IllegalArgumentException`, because the RSA and ECC readers each refuse the other's version. A plain `keyBag` goes straight to `toJKey`. In `pbeEncode`, the OID suffixes .3, .4, .5 and .6 select engine 9 or 11 and a key size. The header comment claims all four are handled.

The extra branches are what I want gone. The PKCS#5 v1 path relies on try-and-retry over exception types. The unencrypted key bag, 2-key 3DES and 128-bit RC2 are not schemes we commit to. I'll keep `pbeEncode` as the single decryption path. In the bag loop, I'll build the `EncryptedPrivateKeyInfo` and hand its algorithm and encrypted data directly to `pbeEncode`, then parse with `toJKey` through `Parser.writeBytes2DERObj`. With only one route left, `decryptKey` becomes pointless. I'll drop the .4 and .5 branches and keep .3 (engine 9, 192 bits) and .6 (engine 11). I'll also rewrite the comment to say .3 is read and written and .6 is only read.

Edge cases change. A file with a plain `keyBag` no longer yields a key from that bag. It falls past the certBag check to whatever the loop does with unrecognised bags, probably skipping it. A shrouded key under a PKCS#5 v1 OID or pkcs-12 .4/.5 now reaches `pbeEncode`'s fallthrough for unknown ids, which I expect rejects it. The behaviour of that fallthrough still needs a look. Once the fallback is removed, the `pkcs8Parser` field and the `PBEParametersGenerator` import may have no users left in this class, so I should check and clean those up. The same tidy-up removes the unused `getInstance` factories from the JIT attribute classes such as `JITCasteCode` and `JITStationCode`.

The test that loops over legacy.pfx, md5des.pfx and keybag.pfx has to shrink to legacy.pfx alone. It should still assert exactly one certificate, take the public key from that certificate, sign `DATA` with SHA1-RSA using the recovered private key, and verify the signature. That pins down the 3-key 3DES key and 40-bit RC2 certificate path end to end. The other two fixtures and their OpenSSL recipe in the Javadoc should go.